The templates/history screen (TemplatesHistoryFragment2) no longer builds. It relies on two helpers, one that snaps a calendar to the start or end of its day and one that tints a drawable, through imports that no longer resolve. Without them the fragment cannot be compiled. That blocks creating events from templates and blocks the themed History/Templates tabs. The fragment should compile again and behave exactly as before. All-day events made from a template should still run from the start of the first day to the end of the last. Backgrounds and tab highlights should keep their current colours.

Right now the fragment pulls in `resetCalendarToDate` and `setDrawableColor` from an `extensions` package and calls them as extension functions. There are two uses of the first. When a template is all-day, `calendar.resetCalendarToDate(start = true)` snaps the start and `calendarEnd.resetCalendarToDate(start = false)` snaps the end. There are five uses of the second. One tints the history container's background with a faded grey. The other four swap the highlight between `tvHistory` and `tvTemplates` in `applyHistoryTabStyle` and `applyTemplatesTabStyle`. Those imports are what fails to resolve, so the whole file stops compiling.

The same two operations should already be available as members of `CalendarUtils`' companion in `app.calendar.util`. There they take the target as their first argument: a calendar plus a start flag, or a drawable plus a colour. I'm not inventing new extension functions to keep the old call style. Instead I import from that companion and rewrite each call in plain function form, such as `resetCalendarToDate(calendar, true)` and `setDrawableColor(view.background, color)`. That reuses helpers the project already keeps in one place. It also avoids a second copy of the same logic that could drift. Before relying on it, I still need to check the companion's exact parameter order and types against these calls.

The boolean is where this can go wrong. The old calls named it `start`, and the new ones pass it by position. So I keep `true` for the start calendar and `false` for the end calendar, and confirm that the helper's second parameter really means "start of day". Swapping them would quietly create all-day events that span nothing or run backwards. The drawable argument is `View.background`, which can in principle be null. The current code already assumes these views have backgrounds, so I keep that assumption. I also check that the helper's parameter type accepts what `background` returns.

Two other imports in this file have the same problem: `colors.fadeColor`, used for `Color.GRAY.fadeColor(50)`, and `widgets.setButtonState`. Those packages are being supplied alongside this work. `fadeColor` sets the alpha on an Int colour, and `setButtonState` sets a TextView's enabled state and text colour. So their call sites here stay as they are. I still need to search for other callers of the old `extensions` helpers elsewhere, since they would break in the same way.

A test should pin down the all-day path. Creating an event from an all-day template with a zero or negative `dayOffset` and with a positive one, the resulting start should be at the beginning of its day and the end at the end of its day. A UI check should confirm that switching tabs gives the selected tab the `borderAndTextDaysOfWeek` tint and the other a transparent background. The text colour should follow the dark-theme branch from `ThemeColorModel.isDarkThemeId`.